Installing a patch named something like "mypatch-2" removes every directory in the version's patch folder whose name merely contains "mypatch". That also wipes unrelated patches such as "xmypatch-1" or "mypatchextra-3". Installing a patch should remove only older versions of that same patch.

Today installPatch takes the first entry's patch name and cuts it at the last '-' to get a filter. It then deletes every sibling in the parent directory whose name contains that filter. "mypatch" is a substring of "xmypatch-1" and "mypatchextra-3", so both are deleted along with "mypatch-1". The comment above the loop even says that anything containing the filter goes. I'll change the check to a full-name match: the filter, then '-', then digits. I'll use Pattern.quote on the filter, because patch names may hold regex characters such as '.', and escaping them by hand is easy to get wrong. A prefix test on "filter-" is not enough, because it would still catch something like "mypatch-extra". The comment needs rewording too.

In MenuBarTest I'll create "xmypatch-1" and "mypatchextra-3" next to "mypatch-1". After installing mypatch-2, the test asserts that the older "mypatch-1" is gone and that both unrelated directories still exist.